The references screen test covers only the first noun group. Nothing checks that opening another group lists just that group's nouns, so a mix-up between groups could go unnoticed. Picking a verb from the search dropdown also relies on setting a list selection and completing it, which does not reliably commit the suggestion under the test runner. Both need dependable coverage.

Today the test opens one noun group, clicks its toggling layout and asserts that the accordion items become visible. It never checks a second group. I want to open group 1 through the existing openGroup helper and compare its R.id.sub_title text with the exact nouns and meanings it should hold: casa, mesa, silla, libro, ventana and puerta, each followed by its English word. Matching the whole string fixes both the order and the fact that entries from the first group do not leak in.

For the verb search, the test calls showDropDown, then setListSelection(0) and performCompletion, and that path depends on the popup's list state. Calling onCommitCompletion with a CompletionInfo at position 0 selects the first suggestion, "tener: to have", more directly. SearchBarTest's pickFirst needs the same switch, and there I also assert isPopupShowing before committing. Both files need the CompletionInfo import. After the commit, the test should still find the full tenido conjugation block, so the outcome the test checks stays the same.